When the store has no free entry left, adding a new slot to an actor still inserts an entry holding -1. It also grows the actor's range and shifts every later unit's range. The actor's entries should stay untouched in that case, and callers should learn that the add failed.

Today the method finds the insert position and shifts entries to make room. It writes the slot type and only then asks `SlotTable.findFreeSlot(slotId)` for a value. If that returns -1, it prints "Error" but carries on. The -1 is stored in `slotValues`, the range grows by one, and later units' ranges move up to follow. Undoing all of that after the fact would mean reversing the shift and the range bumps, which is error-prone. Asking for the free slot before touching anything is simpler. On -1 I print the same "Error" and return -1 at once, and on success I store the value I already have. The early path that returns an existing entry comes before the new check, so it still works when the store is full.

Callers have to respect the -1. In the character manager, `allocateSlot` failing should make the caller return -1. The category 0 and 1 cases should call `loadSlot` once and skip `dispatchSlot` when it returns -1. Those two cases are identical, so they can share one body. Other callers of this method probably need the same check. A test should fill the store and then add a new slot type. It should confirm the return is -1, that `slotStart`/`slotEnd`, the entries and later units' ranges are unchanged, and that no dispatch happens.